The splash screen hides the system bars through a pair of local helper classes that pick between an API 30+ path and an older path, plus an unclear `DecorHelper` wrapper. The permission helper it imports also lives under an unclear package. I want the splash screen to keep its full-screen behaviour, with bars returning on swipe, using standard AndroidX components, matching the tutorial screen.

Right now `SplashActivity.onCreate` builds a `DecorHelper(10, window.decorView)` and picks `InsetsController` or `LegacyInsetsController` depending on whether `Build.VERSION.SDK_INT >= 30`. It then calls `setup()` and `configure(7)` on it, and the comment says 7 covers status bars, navigation bars and the caption bar. `WindowInsetsControllerCompat` already handles that API split internally. So I can replace the branch with one compat controller built on the window and decor view. I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` first and then call `hide(7)`. That is the same order the tutorial screen uses. I keep the raw mask 7 rather than switching to `Type.systemBars()` so the hidden set stays exactly as it is now. The behaviour has to be set before `hide` so it applies to the bars being hidden. The window flags, the action bar hide, and `super.onCreate` being called last all stay as they are.

I'm also pointing the `PermissionHelper` import at `app.permission`, where the other activities now get it. Its callers in this file still need a look to confirm they match that class's fields and methods. Once this is done, the `e3`, `o0` and old `l6.PermissionHelper` imports are gone. If nothing else uses those classes, they can probably be deleted later.

To test it, I'd launch the splash screen on a device below API 30 and on one at API 30 or above. On both, the status and navigation bars should be hidden, a swipe should reveal them only briefly, and the screen should still draw edge to edge.